The record list screens set up their vertical list with calls named X0, Y0 and Z0, and it is unclear what they do. These should be the standard LinearLayoutManager setters, so anyone reading the code sees that the list is vertical, reversed and stacked from the end, with no change in behaviour.

In this activity, both places that build the list create a new items ArrayList and a LinearLayoutManager. They then call X0(1), Y0(true) and Z0(true) before attaching the manager to the recyclerView if it is not null. The names say nothing. They probably do not match the public RecyclerView API either, so reading the code or building it against the library is fragile. From the arguments, I read X0(1) as setting the orientation to vertical, because LinearLayoutManager.VERTICAL is 1. Y0(true) is setReverseLayout(true) and Z0(true) is setStackFromEnd(true). I keep the order of the calls and the values the same, so the layout behaves as before.

The same block appears in Guitar, Drum_Kit, Piano, Xylophone and Tabla record lists, each twice, so I change them all the same way and do not add a shared helper here. I leave the constructor call and the null check as they are. A test should create the screen and check that the layout manager is vertical, with reverseLayout and stackFromEnd both true, and that recordings keep their display order.